Many screens check for a successful server response by comparing the response's "code" against a bare 200 literal, and each one repeats the same magic number. The success code should be defined once and shared by every screen, so that it reads clearly and can be changed in one place.

In MipcaCodeActivity the onSuccess callback parses the response into a JSONObject and tests getInt("code") == 200. If that is true, it opens the my-collect activity through AppIntent and finishes. The same literal comparison appears in many other activities and fragments: the coupon screens, the circum lists and detail, the capture screen, and the connect home activity. So the meaning of 200 is spread over the code and can drift. I'll reference a shared AppCode.CODE_SUCCESS constant from the constants package, next to AppIntent, which is probably where it is defined, and import it here.

That constant must equal 200, or these success branches will quietly change behaviour, so its value needs a check. A helper such as isSuccess(json) would be tempting, but a constant keeps each call site's control flow as it is and keeps the change small. Behaviour should stay the same: a code of 200 still navigates and finishes, and any other code does not. A test could feed a 200 response and a non-200 response and assert that navigation happens only for the first.